The sleep screen's action button code is hard to read and maintain. Its button and lambda helpers are called through short, meaningless names, comments refer to methods that don't appear in the code, and a local class shares its name with Kotlin's `Function0` interface, so both must be told apart by package. The `AppColors` import also points somewhere different from the rest of the UI. I want this code to read clearly and match the other screens, with no change in what the button shows or when its click handler is rebuilt.

Right now `ActionButtonContent.invoke` checks five inputs with `composer.changed`. They are joined with `|`, so every check runs. It then rebuilds the click handler only when one of them changed or `rememberedValue()` returned `Composer.Companion.getEmpty()`. Finally it calls `N.l1_2.f` with content wrapped by `Z.g_2.b`. Those names say nothing, and the comments talk about `composer.f` and `G`, which match nothing the code calls. The handler class is `app.sleep.ui.Function0`. That clashes with the imported `kotlin.jvm.functions.Function0`, so the code needs a fully qualified name to build it and the plain name to cast it. A reader can easily mix the two up.

I will point the calls at the descriptively named helpers the other screens use: `Buttons.textButton` and `ComposableLambdas.remember`. I will rename the handler class so it no longer reads like the Kotlin interface, and take `AppColors` from the `theme` package. Renaming is better than just adding comments, because the comments are already out of step with the calls. Every argument has to stay exactly as it is: the group key -1788058876, the lambda key 34399610, `ComposeContentLambda(this.modifier, 1)`, and the flags 805306368 and 510. I also keep `|` instead of `||`, because short-circuiting would skip some `changed` calls and upset the composer's slot bookkeeping.

Anything else that constructs the old handler class has to be updated too, and the sibling screen and content classes need the same replacements. A test should check that the button still renders its content, and that the handler instance stays the same across recompositions with unchanged inputs. It should also check that a new handler is built when any one of the state, flow, callback, label formatter or list changes.